The junk-clean screen's child item adapter still refers to the old scan model types: the ScanItem from the scan package, plus DrawableJunkItem, AppCacheItem and FileInfo from the junk package. Meanwhile the scanning view model and the group adapter now produce and pass results typed with the com.ralrobex.garbagescanner model classes. The item adapter needs to work with those same model types so the grid of junk items shows the right icons for each group. Every kind of item should still get an icon, with the same fallbacks.

GarbageItemAdapter binds each junk item by setting its name and then checking its runtime type. An icon drawable comes from junk.DrawableJunkItem, junk.AppCacheItem or junk.FileInfo. When that drawable is null, the first type falls back to ic_file and the others fall back to ic_default_icon. The list element type comes from scan.ScanItem. The scanning side now fills ScanResult with items from com.ralrobex.garbagescanner.model, and GarbageExpandableAdapter casts to that ScanResult. So the items reaching this adapter are probably no longer instances of the junk types. If so, the instanceof checks would fail and no branch would set the expected icon.

I'm switching the imports to the new model package: ScanItem, AppCacheItem and FileInfo, with AdFileItem taking the place of DrawableJunkItem. I could adapt or wrap the new items into the old types, but that would keep two parallel models alive for no gain. A direct type swap keeps the branching structure and fallbacks as they are. It relies on each new class exposing an `icon` Drawable field, which I still need to confirm. I'll also update the comment that names the old type.

The invariant to keep is that every branch sets an image, so a recycled cell never shows the previous item's icon. A test should bind one item of each of AdFileItem, AppCacheItem and FileInfo, with and without an icon. It should check the drawable or the fallback resource, ic_file for AdFileItem and ic_default_icon otherwise. It should also cover rebinding a recycled holder with a different item type.